The toast helpers in BaseFragmentActivity have unclear names. There is a helper called showToast6, and showToastRes takes a parameter called hotTagId. Subclasses and the doc comments depend on these names. I want names that say what each helper does, so that callers can choose the right one.

BaseFragmentActivity sends most toasts through showToast6, which posts a Runnable with runOnUiThread. showToast forwards its String to it. showToastRes resolves a string resource and then forwards the result, but its parameter is named hotTagId, which suggests a narrower use than any resource id. The "6" carries no meaning. The Javadoc on showToastWithDuration also refers to showToast6 by name. I'm renaming showToast6 to showToastOnUiThread, because the thread hop is the only thing that sets it apart. I'm also renaming the parameters to message and resId.

I'm renaming instead of adding an alias, so that the confusing name doesn't stay around. That means every caller must move at the same time. NewMessagePushActivity and SettingsActivity call it from showMessage, and I'll grep for any other subclasses. The behaviour doesn't change. A compile is the main check, plus a quick test that showToast still shows its message from a background thread.